The geography screen misbehaves when its data request goes wrong. A reply with no body crashes it. A network failure just closes the progress dialog and leaves a blank or stale screen with no retry. A reply that arrives after the user has left also touches views that are gone. It should show the error view instead and ignore late replies.

Right now `onResponse` calls `response.body().getReturnCode()` straight away. An HTTP error gives a null body, and that throws. `onFailure` only calls `dismissProgressDialog()`, and its own comment says it does not switch to the error view, so the user gets no retry. Neither callback checks whether the fragment still has its views, so a slow reply after navigation can write into destroyed views. I'm making the same fix in the sibling fragments, each with its own error-toggle helper name.

First, both callbacks will return early when `getView()` is null. Then a null body goes to `setErrorState(true)` before the return code is read, and `onFailure` also calls `setErrorState(true)`. I'm not adding a central wrapper. The per-fragment callbacks differ enough that a local guard is simpler. On the null-body path I still need to check whether the progress dialog gets dismissed further down. Tests should cover a null body, a failure, and a reply after the view is destroyed.